In the status mapping lambda, the flow array built from the remote status flows is copied through the project's own CollectionUtils helper. Other call sites are moving to Kotlin's standard collection helpers. This call should do the same, so the codebase uses one consistent list-copy utility without changing behaviour.

When status flows are present, the lambda copies each CallbackRegistry from statusFlows into a new list. It then turns that list into a list with CollectionUtils.toList, converts it to a CallbackRegistry array, and wraps the array in a MergedFlow with argument 3. Otherwise it falls back to a MapHolder over EmptyList2.INSTANCE. The only thing I want to change is which toList is called. Several sibling classes (PresenterState, TrackListComponent, KeyedCache, LiveEventsPresenter, MultiTargetLambda) are switching the same toList pattern to kotlin.collections.CollectionsKt, so this file should follow. That means adding the import and swapping the call.

Kotlin's toList copies the elements in iteration order, which should match the local helper, though it is worth confirming that CollectionUtils.toList does the same. The array order and the empty case then stay the same: with no flows, the array has zero length. I'm leaving the copy loop and the fallback branch untouched. A test should check that MergedFlow receives the flows in their original order.